Hilt cannot build UserRepository as it stands. It asks for two SharedPreferences of the same type, and nothing tells the graph which is the encrypted store and which is the plain one. Many callers also read and write the member id as a property, which does not compile today. The repository needs to resolve to the right two stores, and the member id needs to work as a property while the existing calls keep working.

Right now the UserRepository constructor takes `securePrefs` and `basicPrefs` as plain SharedPreferences. The token and member id go into `securePrefs`; device id, cities and brands live in the other store. With two unqualified parameters of the same type, Dagger either fails on a duplicate binding or would hand both parameters the same instance, which quietly mixes the stores. I am tagging each parameter with the @SecureSPrefs and @BasicSPrefs qualifiers. The UserRepositoryModule provider asks for the stores under those same qualifiers and passes them through, so the two paths cannot disagree.

For the member id I am adding a `memberId` property that delegates to `getMemberId`/`setMemberId`. I am keeping those functions rather than replacing them, because other code probably still calls them. Kotlin would compile the property's accessors to JVM methods with the same signatures as those functions and reject the clash, so the accessors get their own @JvmName, as the Button `text` property does. Writing null goes through `putString(MEMBER_ID, null)` exactly as the setter already does.

A test should check that the property and the functions round-trip the same value through the secure store and never touch the basic one. It should also check that the graph resolves two distinct stores.